When a TvProgramTimeInterval's start or end time is changed after it is built, the stored calendars, and the strings built from them, still show the old time. The interval should stay consistent, so that displayed times always match the millisecond values.

Right now the constructor normalizes the start and end values by multiplying them by 1000 when needed. It then builds startCalendar and endCalendar once, through getStartCalendar and getEndCalendar. The setters setStartUnixTimeMillis and setEndUnixTimeMillis only assign the millisecond field. Any caller that shifts an interval after construction ends up with calendars that still describe the original times. The constructor comment even records this as intended, and that is the real problem. I also need to rewrite that comment.

The simplest fix that matches how the constructor already works is to rebuild the relevant calendar inside each setter by calling the same getter. That keeps one way of deriving calendars and avoids making every reader recompute them lazily. One edge case: the constructor's seconds-to-millis scaling does not happen in the setters, so setter values are taken as given. A test should set a new start or end time and check that the matching calendar, and the strings built from it, reflect the new value.